Articles opened from a channel's news list (tapping a list item or a banner slide) still land on the older detail screen, while the user's collections already use the newer detail page. Within a channel, that means a different look and different behaviour for the same article. I want channel articles to open on the newer detail page, with comments, likes and sharing working there. An item from the 通知公告 column must show no share button, and if it is closed to comments it must still refuse new ones. The home tab's banner and search results keep their current screen.

Today `NewInformationFragment` sends both its banner clicks and its list-item clicks through ARouter to "/home/WukaiweiNewInfomationInfoActivity", passing `nwsId` and, for list items, `shareBtnShow`. That flag is false when the row's column title is 通知公告. The route resolves to `WukaiweiNewInformationInfoActivity`, the older detail screen. `WukaiweiNewInformationInfoActivity2` carries no `@Route` at all. The only way in is an explicit Intent, which is how collections open it: with `nwsId` and the `IntentKeyUtil_field_t_data` extra. The test helper `collected` imitates that. So the channel never reaches the newer page, and nothing can route to it by path.

The simplest fix is to give `WukaiweiNewInformationInfoActivity2` its own route path and point the fragment's two navigation calls at it. I won't rebind the existing "/home/WukaiweiNewInfomationInfoActivity" path to the new activity. The test's own comment says the home tab's banner and the search results open articles through that path. Those callers should keep the older screen, so the old path stays on the old activity and the new page gets a distinct path, "/home/JaneDoeNewInfomationInfoActivity". The naming of that path is unclear, but what matters is that it is separate. I'll add the `Route` import next to the annotation.

The navigation keeps passing `nwsId` and `shareBtnShow` as ARouter extras. I still need to confirm how `WukaiweiNewInformationInfoActivity2` reads its arguments. Collections hand it `nwsId` through a plain Intent, and ARouter extras arrive the same way, so the article id probably works. Whether it honours `shareBtnShow` and hides `new_information_info_share_iv` is the part to verify. The same goes for the missing `IntentKeyUtil_field_t_data` extra, which should not change how a channel-opened article behaves.

The tests have to follow the routes. In the channel test, tapping 市政协召开“数字经济发展”专题协商会 should now be followed by `WukaiweiNewInformationInfoActivity2`. It should still show 全部评论（1） and the comment text. The comments/likes/sharing test used `collected("hn1")`. It now drives the old path through ARouter, so the older activity that home and search still use keeps its coverage of comment likes, replies and the share intent.

For the notice case I'll stop starting the activity by hand. Instead the test opens channel "101" (新闻资讯), picks the 通知公告 column, and taps 关于报送年度履职情况的通知. That makes the column title and the `shareBtnShow` flag take the real path. On the resulting `WukaiweiNewInformationInfoActivity2`, the test should pin down 全部评论（0）, a share button with visibility `View.GONE`, and a tap on 写评论… that raises the toast 当前新闻不支持评论.

With `collected` gone, the `RuntimeEnvironment` import becomes unused. `assertFalse` is unused as well, so both go. `View` comes in for the visibility assertion. One edge worth keeping in mind is banner clicks: they pass no `shareBtnShow`. So the newer page's default for a missing flag needs a look to make sure it still shows the share button.